The collection-casting code in the implementation manager, and in related optimizer classes, carries redundant explicit casts on top of Class.cast calls. Examples are casting the result of ElCollection.class.cast back to ElCollection, and casting list elements to Step. This clutters the code and triggers compiler and IDE warnings about unnecessary casts. Remove the redundancy without changing behaviour.

In ImplementationManagerImpl, three places take a collection, either from tmpAccess.getCollection() or a local coll, and write (ElCollection)ElCollection.class.cast(...). Class.cast is generic and already returns ElCollection, so the outer parenthesised cast does nothing except draw a redundant-cast warning. Dropping it leaves the same runtime behaviour. Class.cast still throws ClassCastException for a non-ElCollection and passes null through. Two of the sites are guarded by ElCollection.class.isInstance first, so nothing changes there either. I keep Class.cast rather than replacing it with a plain cast, because I am only removing noise, not changing how the check reads.

The same pattern appears elsewhere, and I clean it up in the same pass. IndexMatchingUtil has the same redundant ElCollection cast. There the comment about null passing through Class.cast still matters, and the null check that follows must stay. EstimationVisitor casts getSteps().get(...) to Step, which is redundant if the step list is typed as a list of Step. Other files probably share the pattern and need a look. No new test is needed. The existing tests for path lookup and index matching should pass unchanged, and the build should compile without the redundant-cast warnings.